The pick helper in AccountJobsTest waits for a new picker by counting dialogs in the shown-dialog list. That wait can fail or pass too early whenever the count does not grow as expected. The helper should reliably detect that a new picker opened before choosing an item.

The pick helper records the size of ShadowAlertDialog.getShownDialogs() and then waits until the size exceeds that number. After that it clicks an item on getLatestAlertDialog(). Counting dialogs ties the wait to how the shadow fills and clears its list, not to the dialog the helper actually uses. If the list is reset, or does not grow on a given path, the count comparison hangs or trips early. The helper also can end up clicking on a dialog other than the one it waited for.

I want to key the wait on the same thing the helper later acts on. So I capture the latest AlertDialog before the click and wait until getLatestAlertDialog() is non-null and is a different instance. The null check covers a reset after an earlier pick, when no dialog exists any more. This needs an import of android.app.AlertDialog. Existing tests that call pick should keep passing, and a later pick should open and click its own picker instead of reusing the previous one.